The MVA result set still gets several JDBC calls wrong on SAS data. When it reads a data set opened through a workspace, refreshRow can fail or return the wrong row. This is worst in a short final fetch block. getByte does not work on numeric columns. getDate, getTime and getTimestamp with a Calendar do not reliably return null for missing values or set wasNull. Writing dates as text, or writing a timestamp into a date column (or a date into a datetime column), does not store the right SAS value. All of these should behave as JDBC callers expect.

The result set is built in two ways. One comes from a SQL statement on the connection. The other wraps an IDataSet taken from a workspace's data service. The data-set path reads rows in blocks sized by setFetchSize. refreshRow on that path probably re-reads the block and works out the current row's position from the block size. That breaks when the last block is shorter than the fetch size. With five rows in NUMS and a fetch size of two, the final block has one row, and a refresh there should still give back 5. I will have refreshRow re-read only the row the cursor is on, located by its absolute position rather than by an offset into a full block. Re-reading the whole current block would also work, but then it has to handle a partial block, which is the case that goes wrong now.

SAS numbers come back as doubles, so getByte has to narrow the numeric value the same way getInt already does. I need to check whether getByte currently only accepts character data. The Calendar overloads of getDate, getTime and getTimestamp should follow the same missing-value rule as the plain getters. A SAS missing value gives null, and wasNull reports true afterwards. The Calendar should only shift a real value into the right zone. I expect these overloads convert the raw number before checking for missing, so the check has to come first.

Updates are the larger part. A date, time or datetime column in SAS is a numeric column with a format. date9. stores days since 1960, time8. stores seconds since midnight, and datetime20. stores seconds since 1960. updateString on such a column has to parse the text as a JDBC date, time or timestamp literal and then convert it to the number the format expects. Storing the string, or failing because the column is numeric, is not acceptable. The column's format should decide the conversion, not the Java type the caller passes in. That is what lets updateTimestamp into a date column keep only the day, and updateDate into a datetime column become midnight of that day. I would rather put all of this in one conversion step shared by updateString, updateDate, updateTime and updateTimestamp than repeat the unit arithmetic in each setter. I still need to look at how the column's format is exposed to the updater.

Edge cases need thought. Text that is not a valid literal for the column's kind should raise an SQLException and should not write garbage. Missing values written earlier should stay intact until they are overwritten. Time zones must match the read side, or a value written and read back would drift by the zone offset.

The tests should pin down each behaviour. For the data-set path, refreshRow on the first and second rows and on the lone row of the short last block, then that next returns false after five rows. For the SQL path, getByte on an id, and the three Calendar getters returning null with wasNull true on a row with missing dates. Then a round trip on a new table with date9., time8. and datetime20. columns. Write text, read back equal Date, Time and Timestamp values. Then write a timestamp into the date column and a date into the datetime column, and expect the day alone and midnight respectively.

The data-set test has to open the workspace itself, using WorkspaceFactory with the test server's host, port and user, then UseLibref on WORK and OpenDataSet with plain holders. It needs the CORBA holder imports and DateTimeHolder. That helper stays private to the test class.